The temperature field accepts input that is not a number. When the character the check looks at is a digit, a second decimal separator or another stray character gets through, so "4.5" followed by ".1" is kept. Such input should be refused.

In the text-change handler, the separator check only runs when the character at the checked position is not a digit. In that case the character must equal decimalSeparator, and the value must hold exactly one separator. If that character is a digit, the whole block is skipped and setTemperature takes anything. I want the scan over the value to run for every input, not only inside that branch. It rejects any character that is neither a digit nor the separator, and rejects more than one separator. Inside the old branch, "exactly one" becomes "at most one". That is equivalent there, because the checked character is itself a separator. Empty input still passes with a count of zero, so the field can be cleared.

The stale comment about digits skipping the checks has to go. A minus sign would now be refused, so I still need to confirm that the sign only comes from the separate switch and never reaches this text. The test should type "4.5", then ".1", and expect the second separator to be refused before the sign switch and confirm.